The fragment lifecycle listener that styles the system bars routes everything through our own wrappers: a status bar controller for light status and navigation bar appearance, and a helper oddly placed on a daily-stats adapter for toggling whether the window fits system windows. It is hard to follow and it pulls an unrelated adapter into window styling. I want the listener to depend directly on the standard AndroidX window and insets APIs instead. The visible behaviour must stay exactly the same: the same colours, the same light or dark bars per fragment, and the same fits-system-windows choice.

Today FragmentInsetsListener is built with a default status bar colour, a default navigation bar colour, a defaultNavLightBar flag and a StatusBarController that it keeps as edgeToEdgeController. When a fragment resumes, it works out the bar colours. If the fragment implements FormatSettings, the getters override the defaults one at a time: getShowCurrency picks light status bars, getTrimZeros picks light navigation bars, and isGroupingUsed decides whether the window fits system windows, after which it returns early. If not, it applies the default colours, uses defaultNavLightBar for both light flags, and always fits system windows. Light status goes through setLightStatusBars on the controller. Light navigation goes through its inner impl field, and the fits flag goes through RetailDailyStatsAdapter.setFitsSystemWindows.

The trouble is the indirection. StatusBarController has a wrapper method for status bars, but for navigation bars the listener has to reach into the public impl field. The fits-system-windows toggle sits on an adapter whose name has nothing to do with windows. AndroidX already covers all of this. WindowInsetsControllerCompat has setAppearanceLightStatusBars and setAppearanceLightNavigationBars, and WindowCompat.setDecorFitsSystemWindows takes the window and a boolean. So I will change the field type and the constructor parameter to WindowInsetsControllerCompat and call those methods directly.

I could keep StatusBarController and just add a navigation bar method to it, but that keeps a custom wrapper around a type AndroidX already supplies, and it still leaves the fits helper living on the adapter. Using the library types removes both wrappers in one step. I am keeping the field name edgeToEdgeController and the parameter name statusBarController, though the constructor's callers must still change to pass the new type.

The mapping needs checking for semantic drift. "Light" has to mean the same thing on both sides: true gives dark icons on a light background. I need to confirm that the wrapper passed its boolean straight through to setAppearanceLight* rather than inverting it. The same goes for RetailDailyStatsAdapter.setFitsSystemWindows. If that helper called WindowCompat.setDecorFitsSystemWindows with the same meaning, the FormatSettings path and the default true path behave as before, but if it inverted the flag or did extra work on the decor view, the swap changes layout. The default colour branch and the early return stay as they are.

Outside this file, NavHostActivity builds this listener, so it must now pass a WindowInsetsControllerCompat, probably from WindowCompat.getInsetsController(window, decorView). Once nothing else uses StatusBarController or the adapter's static helper, those can likely go, but I still need to search for other callers first. For tests, I would mock the controller and check, for a fragment without FormatSettings, that both light setters get defaultNavLightBar and that fits-system-windows is true. For a FormatSettings fragment, I would check that non-null getShowCurrency and getTrimZeros values override the defaults separately, that null values fall back to the defaults, and that isGroupingUsed is forwarded.